Pallet conveyors are currently exported with the type code "PTR", and importing "PTR" gives back a pallet conveyor instead of a pallet lift. Conveyors should round-trip correctly: a PalletConveyor should map to "RC", and "PTR" should resolve to PalletLift.

Both lookups in the conversion table return the first matching row. getIFSOCConveyorType scans for the first row whose class is PalletConveyor, and getAntSimConveyorClass scans for the first row whose string matches. The table opens with {"PTR", PalletConveyor.class}, so that single row wins both ways. Every pallet conveyor becomes "PTR", and "PTR" never reaches the PalletLift rows that, according to the comment, sit further down. I probably should confirm that those PalletLift rows really carry "PTR".

I can't just delete that first row. Then {"RCFG", PalletConveyor.class} would become the first PalletConveyor row, and pallet conveyors would export as "RCFG". So I'm replacing the row's string with "RC", which keeps a PalletConveyor row at the top and frees "PTR" for the lift. That leaves a second "RC" row a few entries down. It is harmless, because both rows map to the same class. I'll update the comment to match. A test should check four things: PalletConveyor maps to "RC"; "PTR" maps to PalletLift; "RC", "RCFG" and "ACRB" still map to PalletConveyor; and PalletLift still maps to its expected code.